The chat list's background loads (chat folders, business labels, the bots catalog, public channels and groups, and people search) write Compose state that the list reads while composing. If the effects running them end up on some dispatcher other than the main one, those writes land off the main thread. The list can then flicker, miss updates or read half-written state. The list's loads should always finish and write their results on the main thread, whatever dispatcher the effects are given. The screen's own coroutine scope should do the same, consistent with the other screens that get the same treatment.

Today ChatsScreen takes a plain rememberCoroutineScope() and runs several LaunchedEffect blocks. One calls LoadChatFoldersJob into folders. One runs updateStateTask into labels. One runs ChatsLoader for the bots catalog. One sets filterState and searchActive and then runs ChatListLoader. The last builds the set of known ids from conversations and runs loadChatsFilter, resetting peopleLoading on failure. Each of these writes mutableStateOf values that the composable reads. Nothing in the block pins where the code after a suspension resumes. It resumes on whatever dispatcher the effect context carries. The same goes for the scope's default context.

The fix I want is local and explicit. I give the scope a Dispatchers.Main.immediate context through rememberCoroutineScope's factory lambda. I wrap each effect body in withContext(Dispatchers.Main.immediate), so the code after every suspend call comes back to the main thread. I could move the dispatcher into each loader, but I would have to check every loader's body. Another option is to rely on the effect's default context, but that is exactly the assumption I don't want to make. Immediate avoids an extra dispatch when the effect is already on main, so the normal path costs nothing. In the effect that keys on filter and query.value, the body still writes filterState and searchActive before ChatListLoader runs, because the SideEffect may not have run yet. Only the braces change there, so the comment stays accurate.

Edge cases: cancellation of an effect still cancels the body inside withContext, so key changes behave as before. The runCatching around loadChatsFilter keeps its onFailure reset of peopleLoading, now also on main. Any IO dispatch the loaders do inside themselves is still nested inside, so blocking work probably stays off main, though I should confirm in each loader.

The same treatment goes to the sibling places: MainShell's scope and phone fetch, ChatScreen's thread load, outbox collection and quick replies, rememberChatExtras' event collection, ChatTypingSender, the push token registration, the avatar-cache and badge-count effects. A test should run each effect under a non-main test dispatcher and assert that the state writes (folders, labels, bots, publicChannels, people, peopleLoading) happen on the main thread. It should also check that the filter/query effect still sees filterState and searchActive set before ChatListLoader runs.